Singleton beans can end up built twice. This happens when a thread that fails to acquire the creation lock still clears the lock entry. It also happens when a singleton already built during another bean's injection is not reused, for example one injected through a superclass field. Every getBean call should return the same single instance.

In the creation path, the finally block unlocks only when `success` is true. It calls `beanLock.remove(definition.getOriginalClass())` without that check. A thread whose tryLock failed therefore drops the lock entry that the holder still owns. A later caller then gets a fresh lock and builds the same singleton next to the holder's. The fix moves the removal inside the `success` branch, so only the holder clears its entry. Separately, `createSinglonInstance` reuses the instance only when the state is exactly `BeanState.OVER`. A singleton built during another bean's injection may have stopped at READY, and so it gets rebuilt.

I could try to push every injected bean to OVER. Accepting any state whose value is at or above `BeanState.READY.getValue()` is simpler, and it matches what "already built" means. It assumes the BeanState values are ordered, which I should confirm. The test registers Held and Child, where Child extends Parent and Parent has a Held field. It asserts that `child.held` is the same object as `getBean(Held.class)`.